The UI layout code still imports Composer, Updater and the locals type from our own app.format package, while the rest of the project is moving to the real Compose runtime types in androidx.compose.runtime. As long as screens like SearchHeader hold on to the app.format copies, they cannot share types with code that already uses the runtime. The result is a split type world that is confusing to read. Every layout block in the header should use the runtime's Composer, Updater and CompositionLocalMap, and the header should render exactly as it does today.

Right now SearchHeader pulls Composer, CompositionContext and Updater from app.format. Each nested layout block follows the same sequence. It reads the compound key hash, then takes the result of composer.currentLocals() into a local typed as CompositionContext. It then materializes the modifier and starts a node. There are five such blocks: the outer column, the padded content column, the top bar row, the title row and the search row. The locals value from each block is written onto the node later.

The need is consistency. Sibling files in the same effort switch to androidx.compose.runtime.Composer, CompositionLocalMap and Updater, among them ScreenLambda, ScheduleLambda and LabelKt. If SearchHeader keeps the app.format names, its composer parameter and its locals variables no longer line up with what the runtime's currentLocals() returns. In the runtime, currentLocals() returns a CompositionLocalMap. So the locals type has to change as well, not just the import path. A CompositionContext is a different concept in the runtime. Keeping that name for this value would be wrong, so the type changes to CompositionLocalMap.

I could hide the change behind type aliases or an adapter in app.format. That would leave two parallel vocabularies, and the other files are already dropping the app.format Composer, CompositionContext and Updater imports directly. I will do the same here. I will swap the three imports and retype the five locals variables: columnLocals, contentLocals, barLocals, titleLocals and searchRowLocals. I will leave everything else in the blocks alone. That covers the measure policies, the spacing logic, the compoundKeyHash read and the startNode/inserting checks. This file does not seem to reference ComposerEmpty or a restart-scope type, so it probably needs nothing like the j2.m_2.a substitutions the other files make. I should still grep for any leftover app.format references here before calling it done.

For edge cases, I need to check two things after the change. First, whatever consumes these locals values, probably the Updater-based setters for the locals slot, must accept CompositionLocalMap. Second, the composer field used here must still be named compoundKeyHash on the runtime Composer. ScheduleLambda reads compositeKeyHash instead, so this needs a look rather than an assumption. If the names differ, the field read has to follow the runtime. The title row's conditional gap must stay as it is: spacing after a back button, 8 otherwise.

For testing, this file needs no new behaviour. It needs a compile check against the runtime types and a composition test of the header. That test should confirm three things: the column, content, bar, title and search rows still appear in order, the title row spacing still depends on showBack, and recomposition reuses the nodes rather than inserting new ones.